Callers that open the login dialog have the login page link, the post-login URLs and the stored session as plain values, but LoginDialogCoroutine only accepts them already wrapped in Ref holders. Callers should be able to pass those plain values, with a coroutine completion alongside, and get the same dialog behaviour as before.

Today LoginDialogCoroutine has a single primary constructor that takes the context, a string, the SocialVideoDownloaderActivity, and three Ref.ObjectRef holders: one for the login link, one for the array of logged-in URLs and one for the title. The dialog code and the button's listener share those same holders. Callers holding ordinary values must build the Refs themselves. I'll add a secondary constructor that takes the link, an Array<String?> and the session string plus a Continuation, wraps each value in a fresh ObjectRef, and delegates to the primary constructor. The primary one stays untouched, so the dialog logic and its shared-holder behaviour do not change.

A small private companion helper does the wrapping so the delegation stays on one line. The Continuation is accepted and ignored; I'll say so in the KDoc. The logged-in array is nullable per element, so I call requireNoNulls, which throws if any entry is null. A test should check that the values arrive in the dialog unchanged and that a null entry fails fast.